When the activity is recreated while the two-variable statistic screen has its model list open, as happens after a settings change, the model list ends up shown more than once. After recreation there should be exactly one list dialog, so users are not left with stacked, duplicate dialogs.

The statistic screen for two variables opens its model list as a dialog fragment when it is created. On recreation the fragment manager restores the dialog that was already showing, and the newly built screen probably opens the list again on top of it. The result is two dialog fragments. The fix belongs in the screen's startup path: it should open the list only on a fresh start, for example only when there is no saved state or no existing dialog. Dismissing and reopening the restored dialog is not the answer, because that would flicker and could lose the dialog's state.

The regression test needs to pin this down. It opens the screen via the statistic_2_variables entry and recreates the activity through its Robolectric controller. After idling, it asserts that exactly one DialogFragment is among the fragments. The existing regression calculations then run on that same recreated activity. This also confirms that the restored list still works for choosing models and producing results.